The storage directory setup crashes with a null pointer error when the app-specific external files directory is unavailable, for example when external storage is not mounted. It should handle that case gracefully and report the directory as not accessible instead of crashing.

Right now, when the else branch runs, externalFilesPath comes from context.getExternalFilesDir(null), and then getPath() is called on it without a check. getExternalFilesDir returns null when shared storage is not available, so cachedDir assignment throws. I guard that by falling back to an empty string for cachedDir. That keeps the field non-null for callers, which probably concatenate onto it.

An empty cachedDir alone is not enough. Without more, testDir would become "/Ali_RTC_INFO" at the filesystem root, and the writability probe would try mkdirs there. So I check cachedDir.isEmpty() first, leave isAccess false, and set a log message saying the external files dir is unavailable. I'd rather add that branch than bail out early, because the rest of the method still logs and reports. The existing exists and mkdirs branches stay as they are. A test should mock getExternalFilesDir returning null and check that there is no exception, that cachedDir is empty, and that access is false.